The sign-up screen wires its own event handling: it collects the name-entry view model's events and type-checks for the continue event by hand. It should use the project's shared event-to-action wiring instead, and still open the account panel once the name is accepted.

Today `SignUpScreen` starts a `LaunchedEffect` keyed on the `NameEntryViewModel`. Inside it, it collects `viewModel.events` and calls `onResult(AccountDestination.PANEL)` only when an event `is ContinueEvent`. Every other event is ignored. That inline filter is the only reason the file imports `intro.ContinueEvent`. I would rather hand `LaunchedEffect` the suspend block built by `showMessageAction(viewModel) { ... }`. The screen then stops knowing the event type itself, and the matching lives in one place, probably the `TypeCheckedAction` machinery, where `ContinueEvent` is described as kind 8. After that, the import can go. The effect stays keyed on `viewModel`, so restarts behave as before.

I still need to check that `showMessageAction` resolves to the kind that waits for `ContinueEvent`. The other kinds wait for `ScreenEvent`, `BackEvent`, `CompleteEvent` and similar. The name-entry form apparently never sends those, so with the wrong kind the screen would probably never navigate. A test should emit `ContinueEvent` and expect exactly one `onResult(AccountDestination.PANEL)`. It should also emit some other event and expect no call.